For company 21 (empresaSis 21), loading a materials movement record does not work properly. The lookup filters on the standard key column rather than that company's key, and most reference fields come back wrong. When a load fails partway, the object is left holding a mix of the old and new record, and the caller cannot tell. After inserting a movement, the object still carries the key that was passed in, not the one the database generated, so the follow-up update targets the wrong row. Loads and inserts should leave the object describing exactly one row, with 0 as the key on failure.

The load method builds its filter by appending "(arq_movimentacaomateriais.seqmovimentacaomateriais = key)" to the chosen select, whatever the company. When it reads the row, it branches on usuario.getEmpresaSis() == 21 only for the key column, reading "regmovmateriais" instead of "seqmovimentacaomateriais". Every other reference column is read under its id_ name: id_filial, id_natureza, id_modelo, id_requisitante, and so on. The comment in that block claims only the key name differs between the two selects. For company 21 that is probably not true. That select probably exposes the key as regmovmateriais.regmovmateriais and the references without the id_ prefix, so the filter and the first id_ lookup both fail there.

The catch block makes this worse because it swallows every exception and returns. Whatever setters ran before the failing column keep the new values, and the rest keep the previous record's values. The object ends up as a blend of two rows, and the caller gets no signal. I want failure to be visible and unambiguous. I will call limpa_variavelMovimentacaomateriais() in the catch so the object is reset, with key 0, rather than half-populated. That matches the convention I also want for the insert path.

For the read itself, I will compute one boolean, empresa21, and choose the column name per field with it. The alternative is to alias the columns in the company 21 select so they match the id_ names. That would keep this block unchanged, but the select text is built elsewhere and I would rather not touch its shape. The filter also needs the branch, using regmovmateriais.regmovmateriais for company 21. Only some fields differ. id_empresa, the dates, numerodoc, fg_impresso, fg_ativo, tp_lancamento, obs and ds_motivocan keep their names, so I will leave those reads alone. The column list for company 21 still needs to be checked against the actual select text, because I am inferring it.

The insert method sets the key field from its parameter up front, then reads the generated key into a local, NovoCodigo, and discards it. The update at the end goes through AlterarMovimentacaomateriais, which reads the field, not its parameter. So the update is keyed on the value the caller passed in, not on the inserted row. The fix is to store NovoCodigo in the field right after reading it. On either failure path (the insert throwing, or the key read throwing after a successful insert), I will set the field to 0 before returning, so the caller can detect that nothing usable was created. The comments around both spots need rewording to match the new behavior.

One edge case remains. If the key read fails, the row has already been inserted, but the field will say 0 and the follow-up update is skipped. That leaves an orphaned insert the caller cannot address. I am not solving that here. I am only making the failure observable instead of silent.

Tests should cover several cases. Loading an existing record with empresaSis 21 should populate the key and every remapped reference field. The same load for another company should behave as before. A load where a column read throws should leave the key at 0 and no stale values. A successful insert should leave the field equal to the database-generated key, and the subsequent update should hit that row. A forced insert failure should leave the key at 0.